The tab bar used on the rush-buy (ddq) screen and the today-news categories lays every tab out in a single fixed row. When there are more tabs than fit on screen, the ones at the end get squeezed or cut off and cannot be reached. The bar should scroll sideways when it overflows, and it should bring the selected tab toward the middle so the current choice stays visible.

CustomTabLayout is currently a LinearLayout that adds one TextView per TabEntity directly as its children, so it has no way to scroll. I'll turn it into a HorizontalScrollView. A scroll view can hold only one direct child, so the tabs have to move into an inner LinearLayout strip. The strip is wrap_content wide, setFillViewport(true) keeps short tab lists filling the bar, and the horizontal scrollbar is switched off. In select(), after marking the selected tab, I'll smoothScrollTo the tab's left edge minus half the leftover width, which centres it. There is a null check because position can point past the tabs, for example when the strip is empty.

The cost is that the bar's direct children are no longer the tabs. RushBuyPresenter.onTabSelected currently casts the bar to ViewGroup and walks getChildAt() as TextViews. After this change that walk would hit the LinearLayout strip and fail the cast. Rather than have callers reach into the strip themselves, I'll add getTabCount() and getTab(i) to CustomTabLayout and have the presenter cast to CustomTabLayout and use them. The view tests for the ddq and today-news fragments look the bar up by id and count its children, so they need to unwrap getChildAt(0) first. Those tests should still confirm the tab count and titles. Other layouts or code that treat these ids as a plain ViewGroup probably need a check too.